Logging out from the settings screen does not reliably end the session on the server. The local preferences and database are wiped at the same moment the logout request is sent, so the request may go out without the session's token. Logout should end the session on the server with the current token, then always clear local data and return to the splash screen, even if the server call fails.

Right now `onLogoutClick` subscribes to `getDataManager().logout()` with an empty `ResponseObserver`. Then, without waiting, it calls `performLogoutPreferences()` and starts `performLogoutDB()`, opening the splash screen when the database clear finishes. The network call runs on the io scheduler while the preferences are cleared on the calling thread. The request is probably built after the stored token is already gone, so the server never learns the session ended. A fire-and-forget observer cannot fix this, because nothing orders the two steps.

I'll turn it into one chain. The logout call runs first, its response maps to true, and `onErrorReturnItem(true)` turns any failure into the same signal, so a network or server error never leaves the user stuck logged in. A `flatMap` then clears the preferences and returns `performLogoutDB()`, and the existing subscribe opens the splash. This way one disposable covers the whole flow. The preferences clear moves onto a background thread, which I think is acceptable but should be checked. If `logout()` ever completed without emitting an item, the cleanup would never run, so I need to confirm it emits exactly once. The `VelvatiaResponse` and `ResponseObserver` imports are then unused. A test should check two things: that the logout request carries the session token, and that the splash still opens with local data cleared when the server returns an error.